The method parameters of the course repository interface still carry names from the old data model: idUsuario, idCurso, idPeriodo, idHijo, codigo, idActividad, esPrematricula, idMatricula and similar. The values callers pass, and the fields that get queried and saved, now belong to the newer schema: academic year, program, calendar period, student, syllabus event, rubric and task ids. Anyone reading the interface is misled about what each argument means, which is easy to get wrong when nearly every argument is an int. The interface should name each parameter for the value it actually receives, and behaviour should not change.

Today the interface for course data declares its saves and reads with parameter names like idUsuario, idCurso, idPeriodo and idHijo. In several methods those positions are now used for different concepts. getTareaAlumno takes idCurso, idHijo and idMatricula. getRubroInfo and getInfoTarea take a String codigo plus an idActividad. crearTareaAlumno and entregarTareaAlumno take an esPrematricula flag and an idMatricula or idAlumno. The sibling interfaces for HTTP, storage, real-time and user configuration are moving to the new vocabulary: anioAcademicoId, programaId, calendarioPeriodoId, alumnoId, silaboEventoId, tareaId and rubroEvaluacionId. This interface is being left behind, so the contract reads as if it describes a schema the app no longer uses.

The cause is plain naming drift. The data layer was remapped, but the interface kept its legacy names. In Java, interface parameter names do not bind implementations or callers, so nothing broke at compile time. Only a reader, or someone writing a new implementation, gets misled. That matters most where the meaning of a position has shifted. saveTareaAlumno's second slot was idPeriodo and now means hijoPersonId. saveRubroInfo's trailing ints were idUsuario and idCurso and now mean hijoPersonId and calendarioPeriodoId. saveInfoTarea's three Strings become tareaId, evaluacionId and rubroEvaluacionId, followed by hijoPersonId. getContactos takes a list of child ids, not programa-edu-personal ids.

I am renaming in place and keeping every method's signature order and types exactly as they are. The code also suggests tidying the order, for example putting saveTareaAlumno's ids in the same order as the four-int evaluation methods. I am avoiding that. With runs of plain ints, a reorder would still compile at every call site while quietly swapping values. A pure rename cannot change what any caller passes. The names are chosen to match what the neighbouring HTTP and storage interfaces now use for the same positions, so a value can be followed from the remote call through to the local save.

Some details need care. crearTareaAlumno and entregarTareaAlumno get the boolean renamed to entregado. That only fits if the implementations really treat it as a delivered flag and not a pre-enrolment flag. I still need to check each implementation and call site before committing to the name, or I risk putting a false label on a correct value. The long in entregarTareaAlumno becomes fechaUltimaEdicion, which matches the Long the real-time entregarTareaAlumno callback yields, though I should confirm that is where it comes from. The renames of getRubroInfo and getInfoTarea assume the trailing int is the child's person id in every caller, and that needs the same check.

Beyond the interface, the concrete course repository implementation should probably adopt the same names, so the override reads consistently and its queries visibly filter on the matching columns. Call sites in the use cases and presenters need a look to make sure the arguments they pass in each position fit the new names. Where they do not, that is a real bug to raise separately, not something to fix silently by renaming.

Since behaviour does not change, the build compiling cleanly is the main check. A useful test would pin the positional contract on the methods whose meaning shifted. One would save through saveTareaAlumno with distinct values for silaboEventoId, hijoPersonId, calendarioPeriodoId and usuarioId, then read back with getTareaAlumno using the matching silaboEventoId, hijoPersonId and calendarioPeriodoId and assert the rows come back. A similar test for saveRubroInfo and getRubroInfo would catch any caller or implementation that still treats those slots as the old course and period ids.